In the database configuration selection dialog (opened outside the splash), the last-used configuration is protected from edit, removal or reselection only when exactly one item is selected. If several configurations are selected and the last-used one is among them, the protection lapses. It should hold for any selection.

Right now the check that clears thisIsNotNowUsing is gated on both !openFromSplash and oneSelected. It compares getSelection().getId() against the store's getLastUsedConfiguration(). So with a multi-selection the flag stays true even when the last-used configuration is part of the selection. Whatever buttons depend on thisIsNotNowUsing then stay enabled, probably remove or edit.

I'll drop the oneSelected condition. Instead I'll loop over getSelectedObjects(), casting each to DomainGenerationConfigurationWithResult and comparing its id. If any match, the flag goes false. This covers the single-selection case too, so there's no separate branch, and the splash bypass is kept. I should confirm that getSelectedObjects() only ever returns that type; otherwise the cast fails. An empty selection leaves the flag true, as before. A test should select two configurations, one of them the last used, and check that the guarded actions are disabled, while from the splash they are not.